The train banner is out of step with the rest of the ad SDK's tracking and helper code. Its show, render, close and click reports all go through one overloaded call, so which event is sent depends only on the shape of the arguments, and the shared tracking, URL and cache-file helpers it calls are no longer what the other banners and the interstitial use. I want it brought into line, with each event type reported explicitly under its own name and the same field layout as the other ad formats. Dashboards should see consistent event names and keys, and the banner must keep compiling.

Today `TrainBannerView` sends all of its telemetry through `ObservabilityManager.getInstance().track(...)`, and only the argument list tells the events apart. The show call passes requestId, trackId, `AdType.Banner`, the track-back source and args. The render call passes only requestId, trackId and a map. The close call passes the ad type, "manual", "close_button" and args. The two click paths pass the ad type and args. That is fragile: a new overload or a reordered argument can silently change which event goes out. The manager now has one method per event, and the other views (`WavesBannerView`, `TapFeedAdView`, `AdEventDispatcher`) call those. The train banner is the one left behind.

The fix is to point each call at the method that matches its meaning. The show call becomes `reportShow`, whose signature (requestId, trackId, adType, source, extra) matches what the view already passes. The render call becomes `reportRender` with requestId, trackId and extra, and that method passes no ad type, as the old call did not. The close call becomes `reportClose`. There "manual" lands in close_type and "close_button" in close_component, which I need to confirm is what the old overload meant. Both click sites become `reportClick`. I am not adding a view-side wrapper or a single event-name string parameter. The rest of the code base has settled on named methods, and a string would bring back the ambiguity I am removing.

The helper calls need the same treatment. `TrackParams.build` was overloaded on an ad, a handler, and a view plus ad plus context. I am switching to `adParams`, `handlerParams` and `viewParams`, the names the waves banner and the dispatcher now use. The GIF load moves from `DefaultImageProvider.resolve(BASE_URL, ...)` to `buildUrl(baseUrl, ...)`. The waves banner is also moving to `baseUrl`, so both banners should resolve against the same host. The resource path string stays the same. In the default branch of the click action, `AdCacheFiles.getCacheFile` becomes `getApkFile`. I still need to check that it returns the same file the downloader writes. If not, an already-downloaded APK would start a fresh download instead of going to `InstallAction`.

In the interaction click, the order matters. The comment says values from `TrackParams` win over the hot-zone supplement, which is set afterwards depending on `clickType != 0`. Ad params must still be merged before handler params, and both before that step, so I am swapping names only and leaving the sequence alone. The handler merge stays behind its `adActionHandler != null` check.

Other parts of the project still need a look. I should search for remaining callers of the old `track` overloads, `TrackParams.build`, `resolve`/`BASE_URL` and `getCacheFile`. That tells me whether those can be retired or whether the train banner was simply the last one using them. I should also check how `EventParamsBuilder.put` handles a null value, since render passes a null ad type.

A test should capture a banner's events and check several things. Show should produce "ad_show" with request_id, track_id, ad_type "Banner" and source. Render should produce "ad_render" with render_type "banner_train" and material_type "image". Close should carry close_type "manual", close_component "close_button" and a view_duration. Both click paths should emit "ad_click" with banner_type "train" and their click_area. One more case should cover the hot-zone click when `TrackParams` already supplies the supplement key, to confirm its value is kept.